When binding the description strip on an outgoing message fails, for example because the icon or text content is malformed, the strip stays visible with stale content from a previously bound message. It should be hidden in that case, so rows never show leftover descriptions.

Right now the desc binding hides descContainer when there is no description. Otherwise it makes the container visible first, then calls bindIconDirect and SpecialTextUtils.applyGrayText. Any exception in those two calls lands in an empty catch, and the container stays visible. Because holders are recycled, whatever icon and text the views last held stay on screen. I could reorder the calls and set visibility only after both succeed, but a partial bind would still leave old views touched. Hiding the strip inside the catch is simpler and clearer: failure always means no strip. I'll update the comments to say that. A similar null-guard fix for missing audio_content in the voice holder goes with this.

A test should bind a holder that has a valid description, then rebind it with a description whose text or special_content makes applyGrayText throw, and check that descContainer is GONE.